The Manage tab tests for time, time server and timed arming get around the app instead of using it. They start screens directly, pick list values through shortcuts and read row values with helpers that hide what the row shows. They also never check what the simulated panel actually received. A screen could send the wrong week or area bits, or stop returning a picked time zone, and these tests would still pass. The tests should drive each screen the way a user does, check what the rows really display, and confirm the values the panel stores.

Today each test opens the Manage tab through `ManageScreens.manageTab(devType)`, clicks a grid entry and grabs the launched screen with `next`. It edits rows through `edit`, `choose` and `tapRow`, and reads them back with `rowValue`. To check persistence it starts a fresh activity with `ManageScreens.start(..., getIntent())`. `choose(time, 2, 20)` hides the time zone list completely: nothing proves that tapping the row opens a list or that the pick comes back as a result. Success is checked with `toasted(...)`, which only says some matching toast appeared. The timed arming tests compare row times but never look at the panel's own state. The comment about the days even claims Sunday is added, when clicking `cb_sun` actually clears it.

I want the tests to follow the user's path. `ManageTab.openGridEntry(n)` opens a grid entry, with an extra such as "devType=2" for the max panel. `tap(activity, rows, i)` taps a row and returns whatever it starts. So the zone list becomes a real activity: I tap row 20 in it and hand its result back to the time screen with `DeviceTab.giveBack`. Reopening goes through `ManageTab.reopen`, and lifecycle and looper work goes through `DeviceTab.load()` and `DeviceTab.close()`. The other Manage test classes move to the same helpers at the same time, so `ManageScreens` can probably be retired once nothing still imports it. That still needs a check across the remaining tests.

For reading rows, I compare the row's full text with `rowText` and `endsWith(" " + value)`, not a helper that extracts the value. The row holds a label followed by the value, and that is what the user sees. The clock row after reopening only uses `contains(" 2030-05-06 07:08")`, because the seconds can differ once the panel echoes the time back. Timed arming rows get a small `times` helper that joins `tv_content` and `tv_content2` with a space. That makes "21:30 06:45" and "22:00 07:00" single comparisons, and for the max panel the second field is the status string `R.string.all_system_stay`.

The stronger assertions read the simulator directly. `PanelState.value("GetDefense", 1, "Week")` should be "0111100" after Sunday, the first digit, is unchecked. `PanelState.value("GetDefense", 2, "Area")` should be "1100" after area 3 is added to the area 4 the panel already had, with the last digit being area 1. These pin the bit order, which the old tests could not catch if it were reversed. The max panel test also asserts the opened class is `SettingTimeDefenseActivity`, since grid entry 8 means something else on a wired panel. I name entry 9 `GRID_TIMED_ARMING` because two tests use it.

The wheel drag in `spin` currently stamps events from `SystemClock.uptimeMillis()`. I would base the times at 0 and give the moves and the up event a down time of 0. That way the wheel's speed and fling behaviour depend only on the steps I generate, not on wherever the test clock happens to be. This is probably what keeps the spin from overshooting or stopping early. The repeated positive-button-then-load pattern becomes a `confirm` helper.

The timeout test keeps its 15.5 s sleep. It now opens the screen by tapping the grid after `CtrlManage.getSingleton().finalClose()`, and it compares `ShadowToast.getTextOfLatestToast()` with the exact network-timeout string. The `iv_more` spinner must be visible before the wait and invisible after it. In the other test classes, success toasts are compared the same exact way.